The passenger APIS mapper still does its date work through the older `jk.DateConverter` and `jk.DateFormatter` helpers. The rest of the app has standardised on the easyJet date utilities for turning data-layer dates into Java dates and Java dates into the integer date form that `ApisData` carries. Because of this the mapper has its own date path, which could disagree with other screens on how dates of birth, document expiry dates and rule bounds are converted. Please move this mapper onto the shared date utilities so APIS dates are handled the same way as everywhere else.

The mapper has three places that touch dates. `mapToApisData` takes an `EJAPISData` and converts `dateOfBirth` and `documentExpiryDate` to Java dates with `DateConverter.toJavaDate`, then formats them with `DateFormatter.format` before passing them into `ApisData`. `mapToApisRulesData` turns every DOB bound and `minDocumentExpiryDate` into a Java `Date` using `DateConverter.toJavaDate`. The overload that builds `ApisData` from UI values formats `Date` inputs directly with `DateFormatter.format`. All of this depends on the `jk` helpers, and the app's own `util.dates` package offers the same two operations: `EJDateFormatUtils.convertToJavaDate` and `DateUtil.convertToIntDate`.

The fix is a straight substitution. Data-layer to Java date becomes `EJDateFormatUtils.convertToJavaDate`, and Java date to the `ApisData` date field becomes `DateUtil.convertToIntDate`. I considered keeping a thin local wrapper around the old helpers, or adding a private conversion function inside this object. Neither gets rid of the second date path, and the goal is a single conversion routine shared across the app. So I call the shared utilities directly and drop both `jk` imports.

Nulls are the main edge case. `dateOfBirth` and `documentExpiryDate` stay wrapped in `?.let`, so a null still reaches the integer conversion as null. That means `DateUtil.convertToIntDate` has to accept a nullable `Date`, the way `DateFormatter.format` apparently did. I still need to check its signature, and also what it returns for null, because `ApisData` expects whatever that previously was. The same question applies to the UI overload, where `dateOfBirth` and `documentExpiryDate` may be nullable parameters. The rules mapping already guards each date field with `?.let`, so only the converter call itself changes there. The field names and argument order of `ApisData` and `ApisRulesData` stay the same.

Other files probably still import the `jk` helpers. Any code that reverses this mapping, from `ApisData` back to a `Date`, needs to use the matching `DateUtil` parsing so the round trip stays symmetric. I also need to check whether `convertToIntDate` produces the same representation as `DateFormatter.format`, for example a yyyyMMdd-style value, because stored or cached passenger data may already hold the old form. I'll also see whether the `java.util.Date` import is still used after the change.

Tests should pin down four things. First, an `EJAPISData` with a known date of birth and expiry date should map to the same `ApisData` date values that the app's shared utilities produce elsewhere. Second, null dates should come through as null rather than throwing. Third, `mapToApisRulesData` should give back `Date` instances equal to the bounds given, including when every bound is null. Fourth, the UI-values overload should produce values that the reverse mapping parses back to the same calendar day, which would catch timezone or month-offset slips.